Tapping the cover photo of a photo-gallery article always opens the single-photo full-screen view. This happens even when the cover shows the gallery's photo count. Readers end up looking at one picture and cannot browse the other photos in the gallery. A gallery's cover, or the cover of an article split into pages, should open the multi-photo viewer instead. There the reader can swipe through the photos one at a time, and each photo shows its position (for example "2/3") and its own caption. Ordinary articles should keep opening their cover in the single-photo view.

Today the fragment's onCoverClick does one thing for every article. If an article is loaded, it opens DetailFullscreenSinglePhoto with the article, the channel and the current photoIndex. A gallery article's cover advertises several photos, since DetailContentBuilder shows a count on it, but the tap still lands on the single-photo screen. The multi-photo screen, DetailFullscreenMultiplePhoto, already exists and reads ARG_ARTICLE_ITEM and ARG_CHANNEL_ITEM in onCreate. What it lacks is a convenient way to start it from the cover.

The fix is a branch in onCoverClick. When ArticleHelper.hasPhotos or ArticleHelper.hasSplitPages is true for the article, the tap starts the gallery. Otherwise it falls through to the existing single-photo path. I reuse those helpers rather than checking something like a photo list's size myself. That keeps the cover tap deciding the same way as the count badge, and keeps the two from drifting apart. I add a static start(context, article, channel) on DetailFullscreenMultiplePhoto, mirroring the single-photo screen's start, so the fragment does not assemble intent extras itself. The gallery starts at its first page, so photoIndex isn't passed. The null-article guard stays, so a tap before the article loads still does nothing.

The edge cases are split-page articles, which should behave like galleries, and the null article. Plain articles must keep their current behaviour, and the existing single-photo test covers that.

In the job test, the existing cover-photo case asserts the zoomable image directly with getDrawable() instanceof BitmapDrawable. Bitmap loads complete on the main looper, so that check can race the load. I'll pull out a loaded(List<ImageView>) helper that idles the main looper and sleeps briefly, up to 100 rounds, until every view holds a BitmapDrawable. The old test then uses the helper as well.

The new test, aGallerysCoverOpensItsPhotosWhichSwipeOneByOne, opens the detail pager on a gallery article from the stub NewsServer. It waits for the title "Ekspor kopi naik dua digit", clicks detail_cover_image, and asserts that the next started activity is DetailFullscreenMultiplePhoto. It then builds that activity from the captured intent. On the gallery screen it pins the counter "1/3" in dateText and the first caption in titleText. After setCurrentItem(1) it expects "2/3" and the second caption. These values depend on the stub server's fixture for that article, which probably needs the three photos with captions added. I'll confirm that fixture exists before relying on it.

Finally, the test collects the pager's ImageView children, expects three, and waits for all of them to load. That shows the gallery really fetched the images and isn't just displaying text. Expecting three children assumes the pager keeps every page attached, which depends on its adapter and offscreen limit. If that assumption doesn't hold, I'll adjust the count rather than the code under test.